Size lookups across the UI widgets are done with bare numbers passed to css.size, such as 1 and 2 for text in the picker field builder. A reader cannot tell which size a number means, and an easy slip is to mix up a text size with an icon size or the field-height slot. The picker field, like the other widgets, should ask for sizes by meaningful names. The visible sizes must stay the same. This makes the code readable and keeps it correct if the size table is ever reordered.

The picker field builder calls css.size(1) for the smaller span and hint text when there is a second title or a hint. It calls css.size(2) for the default span size, both in get() and in the block that seeds initial values. The numbers carry no meaning on their own. The switch in NPTextStyler shows how they map: 1, 2 and 3 are small, medium and large text, 4, 5 and 6 are the icon sizes, and 9 is used as the field height elsewhere. So 1 reads as small text and 2 as medium text.

I want named constants for the size slots, something like a SizeId holder in com.evvomex.css. I'll use _smallText for 1 and _mediumText for 2, imported here. Compile-time int constants keep css.size's signature unchanged. They are also plain ints, so I prefer them to an enum. An enum would force changes to CSS. Each replacement has to resolve to exactly the old index, or text quietly changes size.

This is one of several sweeps. NPTextStyler, uActionButtonType, uNavIconBuilder and TitleLayoutBuilder get the same treatment, with node indices becoming NodeId names too. Other callers of css.size or sizeAsPixelInt with literals probably still need a look. A test should pin SizeId._smallText to 1 and _mediumText to 2. It should also check that a picker field with and without a second title produces the same span sizes as before.